On a video course's comment list, liking or unliking a comment looks right at first: the heart toggles and the count changes once the server accepts it. But the moment that row is bound again, for example after the list is refreshed or the row scrolls off and back, it shows the old state and count again, as if the like never happened. The server has recorded it, so the screen now disagrees with the backend. A comment's like state and count should survive a rebind of its row after a successful like or unlike.

Today the click handler on a comment row calls zan with a zanType, a type of 1 or 0, and the comment's id taken from mData.get(position). zan sends the token and userId from SpUtils along with that id. When the server answers with code 200, it flips cbZan and rewrites tvZanNum by parsing the current text and adding or subtracting one. Only the views change. The ListBean backing the row still carries its old like flag and starNum. onBindViewHolder probably sets the checkbox and count from the bean, so any rebind restores the stale values.

The fix is to update the model along with the views. I will pass the ListBean itself into zan instead of the id and read bean.getId() for the request. In the success branches I then call bean.setLike(true or false) and bean.setStarNum with the same nowZanNum plus or minus one that goes into the text. CommentListBean's inner ListBean has no setters for like or starNum today, so those setters need adding there. I prefer this to calling notifyItemChanged or re-fetching the list: the bean is the source of truth for binding, and re-fetching would cost a round trip and flicker. Passing the bean rather than looking it up by position inside the callback also avoids trouble if positions shift while the request is in flight. The callback keeps a reference to the exact object that was clicked.

Edge cases are few. The new count is derived from the displayed text, the same value the view already gets, so the view and the bean stay consistent. On failure, or with a non-200 code, nothing is written to the bean, which matches the view behaviour. The reply-like branches that touch cbReplyZan go through the same method but get no model update here. Whether they need one still needs a look.

A test should like a comment, wait for the count to read 1, call notifyDataSetChanged on the comments RecyclerView, and assert the rebound first row still shows 1.